ClickableView no longer accepts isClickEnabled and isSecondaryClickEnabled as overridden properties. They are functions in the base class now. The anonymous cancel overlay in CancelToast still overrides them as property getters, so it does not compile. It has to follow the new contract while keeping the same behaviour.

The cancel overlay in CancelToast is an anonymous ClickableView. Right now it overrides isClickEnabled as a val getter that returns true and isSecondaryClickEnabled as a val getter that returns false. Its onClick closes the toast and then calls onCancel. Many other ClickableView subclasses in the project are switching the same two members to function overrides, such as MainButton, Tab, Circle, FlatIconButton, PmaField, YesNoButton and Window. That tells me the base class now declares them as functions. A val override cannot satisfy a fun declaration, so this file has to match.

I am only turning both into function overrides with the same constant results. touchExtraRadius and the infinite layout sizes remain property getters, and onClick and onSecondaryClick do not change. The other files show no caller that reads isClickEnabled as a property, but I still need to check the callers that are not shown. A test should confirm that tapping the overlay closes the toast and fires onCancel, and that secondary clicks are ignored.